The onboarding privacy screen's cookie settings listener refers to CookieSettingsActivity by its class. That screen is not in the current build yet, so the onboarding code cannot compile. The listener should still open cookie settings, with privacy extras when data is loaded, without depending on that class at compile time.

OpenCookieSettingsListener checks that the PrivacyFragment still has a context. It reads fragment.privacyInfo and builds an Intent from a class reference to CookieSettingsActivity. When privacyInfo is non-null, it adds a Bundle of extras. That class reference plus its import is the only compile-time tie to the cookie settings screen, and it breaks the build while that activity is not part of it. The fix is to drop the import and address the activity with Intent().setClassName(context, fully qualified name), keeping everything else the same. A stub activity would add a throwaway class, and moving the listener out of onboarding would be a bigger change. Addressing it by name keeps the decoupling local, and a comment explains it.

The cost is that a mistyped name only fails at runtime. Starting an activity that is missing from the build or the manifest probably throws ActivityNotFoundException, so how the intent is started still needs a look. That may tie in with the new ActivityLauncher helper. A test should check that the intent's component class name equals the expected string. It should also check that extras are present only when privacyInfo is non-null and that nothing happens when the fragment has no context.